The contacts list adapter no longer compiles now that the config object and the contact data model are Kotlin. It calls a feature-flag check on the config object that does not exist there, and it reads the stage, distance, contacted and lastUsed strings as if they could not be null. The list must build and behave as before. Distance should be hidden for the bank brand, and this should be decided in one place so the other contact adapters agree. Empty or missing values should still hide their text and icons.

In onBindViewHolder the adapter shows four optional fields of each row's model: stage, distance, contacted and lastUsed. Stage, contacted and lastUsed are each shown only if non-null and longer than zero. Otherwise its text, and for contacted and lastUsed its icon, is set to GONE. The distance icon and the distanceText view are also controlled by a check on AppConfig2.FeatureFlags.isEnabled(). The comment on that code says distance is hidden whenever the flag is on, even if a value exists. The created field is shown as a day count with no null or empty check.

Two things stop this from compiling. First, the model now exposes these fields as nullable Kotlin properties. The ConnectedAdapter already reads stage, col1 and color as properties and writes stage!!. The compiler probably will not smart-cast dataModels!![position].stage after the null check, because it is a property read twice through an indexed lookup and is likely a var. So .length on it fails. Second, AppConfig2 is an object built from properties such as isLightTheme and isDarkTheme, which come from brand checks like isIcici. It probably has no FeatureFlags member.

For the null checks I keep the existing shape and add !! after the check that has just passed. This matches what ConnectedAdapter does, so the binding code reads the same across adapters. I could rewrite each check as isNullOrEmpty(). That reads better, but it would change four conditions for no gain in behaviour. The null check and the !! read the same list element on the main thread, so the !! cannot fail between them. The distance block also sits inside the existing try.

For the distance decision I want one named property on AppConfig2 that answers whether distance is hidden, and not a generic flag. I will add isDistanceHidden, computed from isIcici, next to the theme properties. Both places in this adapter that hide distance will ask it: the distanceIcon and the distanceText visibility. Each still sets GONE when it is true and VISIBLE otherwise. ContactsAdapter currently calls AppConfig2.isDistanceVisible(), and its true branch also hides the distance and route-date blocks. So it should switch to the same property, or the two lists could disagree on a given brand. Other callers of the config object also need updating now that it uses properties: isLightTheme in BatteryOptFragment, appName() in NetworkError, and notificationLogo in LocationNotifier.

There are edge cases to keep. A non-null empty string must still hide stage, contacted and lastUsed, as before. Distance must stay hidden for the bank brand even when the model has a value. For other brands, distanceText is made visible no matter what the value is. That is current behaviour, and I am not changing it here. The stage colour parsing keeps its existing handling of a bad colour.

A test should bind rows with null, empty and filled values for stage, distance, contacted and lastUsed, and check that each text and icon is visible or GONE as expected. It should check distanceIcon and distanceText under the bank brand and under another brand. And it should confirm that ContactsAdapter hides its distance block under exactly the same brand condition.